The shared recycler fragment base exposes its adapter setter under the odd name setAdapter2, and showMessage takes a parameter called showMessageResourceId. Subclasses call these, so the awkward names leak everywhere. I want conventional, readable names that do not change behaviour.

The base class setter swaps the adapter data observer from the old adapter to the new one and then refreshes via updateViewState. That way only the current adapter drives the empty, loading and message state. Nothing about that logic is wrong. The name setAdapter2 suggests a second variant, but there is no other method it stands beside, so I am renaming it to setAdapter. The showMessage parameter becomes messageResId, which is the usual convention for string resource ids. Its body stays as it is: it sets the text, then updates the view state.

Because setAdapter is public, every caller must move with it. RadioRegionsFragment calls setAdapter2(adapter) right after creating its RegionsAdapter and calling setHasStableIds(true), and that becomes setAdapter(adapter). Other subclasses probably call it too and still need a search. In the same pass I am tidying local and parameter names in the sibling fragments, again without changing behaviour. A compile plus the existing UI behaviour is enough to confirm this. A test should check that after setAdapter, data changes on the new adapter update the view state and changes on the old one do not.